Share covers and image loads across the app build absolute picture URLs from several differently named base constants, and web links and login checks have the same problem. Picture URLs should come from one consistent image host, so that share thumbnails point at the right server.

In the rescue share listener, the cover image URL is built by prefixing AppConstants.IMAGE_URL to the first seriousillnessPic entry. picUrls keeps the raw pic values with no prefix. Other screens do the same job with IMAGE_BASE_URL or imageBaseUrl, and web links use serverUrl, WEB_BASE_URL or SHARE_BASE_URL. That mix is the problem: a cover image is only correct if whichever alias a screen picked happens to hold the right host.

I'm moving the cover prefix to AppConstants.picHost. It is the single image host that the rescue-end, bless, floor and invitation screens also move to. I'm not adding a prefix to the picUrls entries. They stay raw as before, and whatever consumes them presumably resolves them itself. The empty or null picture list still leaves imgUrl untouched.

The same pass also switches web links to host or htmlHost, and loginKey/IS_LOGIN to KEY_IS_LOGIN. The remaining uses of the old names still need a look. A test should confirm that the cover URL is picHost plus the first pic and that picUrls stay unprefixed.